On the requests screen, picking a date in the date strip and then getting a refresh snaps the list back to today's requests. A refresh can come from a broadcast or from returning after making a request. The strip still shows the picked date, so the list and the strip disagree. When the server can't be reached, the old list stays on screen with no sign anything failed. A reply with no body crashes the screen. The list should always match the picked date, and a failed load should say so clearly rather than show stale data.

Right now the fragment loads today's list in onCreateView by calling getRequestList with today's converted date. Tapping a date goes through selectedItem, which loads that date but never records it anywhere. Both refresh paths then rebuild today's date from System.currentTimeMillis: the "refreshrequestList" receiver and onActivityResult when SingletoneClass reports that a request was made. So after any refresh the list quietly jumps back to today while the strip keeps the tapped date highlighted. The comment above the receiver even describes this as the behaviour, which is the thing I want to change.

The root cause is that the fragment has no memory of which date it is showing. I'll keep a String field holding the converted date. selectedItem will set it before loading, and I'll route the initial load through selectedItem with the current time too. That gives one place that decides what is shown. I prefer this to having each refresh path work out the date from selectedPostion or the adapter. The adapter already calls back with a millis value, and keeping the converted string avoids redoing the conversion in three places. Because the initial selectedItem call happens in onCreateView before the receiver is registered, the field is set before any broadcast can use it.

The receiver is registered on the activity in onCreateView but unregistered only in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, a second receiver gets registered on top of the first. I'll move the unregister to onDestroyView so registration and removal pair with the view's lifetime, and update the comment to say so. The activity should still be attached at that point, so getActivity is fine there.

In onResponse the code calls model.getStatus() directly on response.body(). That body can be null for an error response, and then the screen crashes. I'll treat a null body the same as a false status, which already hides the list and shows the no-requests text. onFailure currently only hides the progress loader and leaves the previous date's list up. That is exactly the mismatch I'm trying to remove. On failure I'll make the list invisible, show tv_no_reqs the same way the false-status branch does, and raise a short toast with the serverError string. That means importing Toast. I should still check whether getActivity can be null by the time a late failure arrives, since the toast depends on it.

The recipient list screen has the same pattern: a dereferenced body and an empty onFailure. It is getting the matching null check, empty-state handling and serverError toast, so the two screens will behave alike when there is no network.

For tests, I want to pin these down. After tapping the day after today and seeing "David Evans", sending a "refreshrequestList" broadcast must leave "David Evans" on screen, not today's list. The existing check still holds: setting madeArequest and delivering the activity result reloads to the expected count. A new test should stop the backend, tap a date, and wait for tv_no_reqs to become visible while the requests list is not shown. That covers the failure path for a date other than today.